Density-scaled sizes across the stock-detail components use a helper called `scaledDimension`, sometimes as a free function taking the view and sometimes as an extension. The name and the mixed call forms are unclear. Callers should use one consistently named density-scaling call, with layout unchanged.

In `MarkerRowAttr`, the marker row's bottom margin is `scaledDimension(view, 4f)`, which passes the `PlateMoneyFlowTodayView` in as a plain argument. Other components call the same helper as `ctx.scaledDimension(...)`. One helper is reached two ways, and its name does not say that it scales for screen density, while sibling helpers such as `scaledIconSize` and the gear-limited font scaler do their own kinds of scaling.

I'll switch this file to import `scaleForDensity` from the same `base.screen` package and call it as `view.scaleForDensity(4f)`. The 4f value and the space-between and centering setup stay as they are, so the row should look the same. The other call sites move the same way: `TimeAxisRowAttr`, `SecondRowAttr`, `DividerAttr` (including its 0.5f hairline), `HKHistoryView` styles, `HSHistoryIndicatorView`, and the US brief views. After that, any remaining `scaledDimension` imports still need a search. A test should confirm that `scaleForDensity` gives the same numbers the old helper did for a given view, fractional inputs included.